When a user edits a coupon item that is already in their order and saves it, the order ends up with an extra copy of the coupon's discount line each time. Saving an edited item should leave exactly one discount line. Separately, the maximum quantity a user can enter for a product is far too high and should be capped at 99.

Right now, when the item is saved, the code checks `hasItem(orderItem)` on the current order. It replaces the item in place if it is already there. Otherwise it links a coupon item to the coupon's product and adds it. After that branch, and regardless of which path ran, it builds a non-editable `OrderItem` from `model.getCoupon().getDiscount()` whenever the model has a coupon with a discount product, and adds that too. On a replace, the discount line from the first add is probably still in the order, so every re-save stacks another one. I'll capture the `hasItem` result in a local `replaced` flag, branch on it, and add `!replaced` to the discount condition. That beats trying to find and remove the existing discount line, because the replace path never needs a new one. The comment above the check also needs correcting.

I'll also lower the limit in `aboveMaxProductQuantity` from 9999 to 99. It uses a strict greater-than, so 99 passes and 100 is rejected. Tests should check that a coupon item saved, edited and saved again has one discount line, and that a fresh coupon item still gets its discount line.